The flat-map operator builds its inner queues from a class named SpscArrayQueue2 in the queue2 package. The trailing "2" is a leftover that makes the queue's identity unclear next to the queue package. The operator should use the plainly named single-producer single-consumer array queue, with no change in behaviour.

ObservableFlatMap currently imports queue2.SpscArrayQueue2. It builds one in two places when onSubscribe runs. The first sizes it by maxConcurrency and the second by prefetch, and each then calls downstream.onSubscribe(this). The class is being renamed to SpscArrayQueue while it stays in the queue2 package. Every reference here has to follow the rename or the file will not compile. Both construction sites pass the same capacity argument as before and assign to the same field, so the queueing behaviour should stay identical. I only touch the import and the two constructor calls.

The rename of the class file itself, and any other operators or tests that use SpscArrayQueue2, probably need the same edit. I still need to grep for them. I also need to confirm that no other SpscArrayQueue in another package is imported alongside this one, because that would cause an ambiguous import. Existing flatMap tests covering the maxConcurrency and prefetch paths should pass unchanged, and that is enough to show the rename is purely mechanical.